Readers whose identity number is an older 15-digit ID fail when they are processed: gender cannot be worked out and an exception is thrown. Such readers should get their gender set correctly, the same way 18-digit IDs already do, without breaking 18-digit handling.

Right now `readerWapper` takes `rdCertify`, uses `substring(6,14)` as the password, and always parses the single character at index 16 for gender, setting `rdSex` to 0 for an even digit and 1 for an odd one. A 15-digit ID has no index 16, so `substring(16,17)` throws StringIndexOutOfBoundsException. In the 15-digit layout, the gender digit is the last one, at index 14.

The smallest fix is to choose the index from the length: 14 when the length is exactly 15, and 16 otherwise. Every other length keeps today's behaviour, including the exceptions for short values. A non-digit at the chosen position still throws NumberFormatException. I also update the comment to mention the 15-digit case. The password and birth-date handling probably still assume the 18-digit layout, and that needs a separate look. Tests should cover odd and even gender digits for both 15- and 18-digit IDs.